The simulate-call home screen does not refresh its list when a SimulateRefreshEvent is posted. The handler meant to reload the data never seems to be recognized as an EventBus subscriber, so the list goes stale until the user leaves and returns. Refresh events should reload it on the main thread.

In SimulateCallHomeFragmentViewModel, the method cartoonFaceRefreshEvent takes a SimulateRefreshEvent and calls r() to reload the list. It is annotated with @k_2(threadMode = ThreadMode.MAIN), imported from wd.k_2. That name is unclear. The class already imports ThreadMode from org.greenrobot.eventbus, and the doc comment describes main-thread delivery, so the method is clearly meant to be a greenrobot subscriber. EventBus finds handlers through its own Subscribe annotation, whether by reflection or a generated index. If k_2 is not that annotation, registration probably finds no handler for this event, or fails because the class has no subscriber methods.

The fix is to annotate the method with org.greenrobot.eventbus.Subscribe, keep ThreadMode.MAIN, and drop the wd.k_2 import. I am not wrapping the dispatch in some other mechanism, because the intent is already plain from the comment and the ThreadMode import. I still need to check that the view model registers and unregisters with EventBus somewhere, because the annotation does nothing without registration. A test should post a SimulateRefreshEvent while the view model is registered and check that r() runs on the main thread.